When the in-app APK update download fails partway, the streams and the HTTP connection are left open. The user also never sees the failure: the progress notification stays as it was and keeps its progress bar. Resources should always be released, and a failed download should visibly update the notification with the error text and no progress bar.

The download method opens an HttpURLConnection, reads from an input stream into a FileOutputStream, and reports progress through setNotify. Cleanup happens only on the success path, just before returning currentLength: disconnect, then closing is and fos. Any exception thrown mid-transfer, such as a read timeout, skips all of that. So I wrap everything after openConnection in a try/finally. In the finally I close fos and is with null checks, because either may still be null if the failure came early. I nest a second try/finally so the connection is disconnected even if a close throws. Close ordering changes: fos now closes before is, and the disconnect comes last.

In the DOWN_ERROR branch of the handler, the builder's content text is set but notify is never called, so nothing changes on screen. I clear the progress bar with setProgress(0, 0, false) and post with the same id, 102, so the existing notification is replaced. I'm assuming 102 is the id the progress updates use; that still needs a check. A test should force a mid-stream failure, then confirm the streams are closed, the connection is disconnected, and the error notification shows.